The app no longer builds against this shared utilities class. Startup code and the premium screen's buy button expect the static billing client to be named dialogHost, and the lock pool type has moved into the app's pool package. The static fields need to match so the project compiles and startup works again.

Right now AppbaseUtils declares a static billingClient of type billing.BillingClient and a lockPool built as new LockPool(0) from the pool package. DelayedStarter, however, assigns AppbaseUtils.dialogHost in step 0 and later calls queryInAppPurchases on it. ActionClickListener reaches dialogHost.delegate to launch the buy flow. Neither of those resolves against the current field name.

I could point those callers back at billingClient instead. But AppState now has its own static billingClient of a different type, app.purchase.BillingClient, and MenuActionTask uses that one for the interstitial. Two unrelated statics with the same name would be easy to mix up, so I'm renaming the field here to dialogHost and keeping its type. For the pool, the new app.pool.ObjectPool takes the same int size, so lockPool becomes new ObjectPool(0) and the import changes to match.

Any remaining references to AppbaseUtils.billingClient or pool.LockPool still need a search. The build is the main check. A test should also pin down that dialogHost is non-null after step 0 runs, since every later step depends on it, and that lockPool's size is 0.